The HTTP callback interface that activities implement is named HttpCallback5, and the name says nothing about what it is for. Give it a descriptive name, and update every screen that uses it, starting with the goods management screen. Behaviour stays unchanged, so the code is easier to read and maintain.

StoreControllerActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to its adapter, click, dish-type and editor listeners. The "5" suffix tells a reader nothing and invites confusion with other numbered callback variants that may exist. This is a plain rename of the interface, not a new wrapper or adapter type. I keep the generic parameter HttpModel, and the activity's callback methods keep their signatures. So only the import and the implements clause change here.

The rename has to cover every implementer at the same time, or the build breaks. That includes Java and Kotlin activities such as AttrControllerActivity, DishPictureActivity and PointTicketListActivity, plus section comments that mention the old name. The interface declaration in the http package and any presenters that take this type still need a look, since they probably reference it too. No behaviour changes, so a successful compile and a grep showing no remaining HttpCallback5 references are the real checks. Existing callback tests should pass unchanged.